The forum test helper repeats the same TextView lookup-and-read cast in several places. Meanwhile, reading which drawable resource an options-menu item's icon was loaded from is done privately in the account fragment test and written out longhand in the statistics fragment test. Tests across the forum screens should be able to make that icon check, and read a view's text, through the shared helper. That keeps assertions short and consistent and avoids duplicate code drifting apart.

Forum already gathers shared test helpers. header reads the card header title, the row-listing helper builds "label=value" strings, and tap finds a row by label and clicks it. Each one casts findViewById to TextView and calls getText itself. The row-listing helper concatenates the CharSequences directly, while the other two call toString. I'll add a private text(View, int) that returns the string, and route all three through it. Output is unchanged, since concatenating a CharSequence into a String gives its toString anyway.

The menu icon check lives as a private icon(Menu, int) in ForumAccountFragmentTest. ForumStatisticsFragmentTest inlines the same nested shadowOf chain on the refresh item. I'll move icon into Forum as a public static, which means importing Menu there. Then I'll delete the private copy from the account test and switch the statistics test to icon(shadowOf(activity).getOptionsMenu(), R.id.menu_refresh).

Both test files then need to reach the helper, probably through a static import, so their imports need a look. Forum must also have shadowOf available, which is probably already true. The helper assumes the item exists and has an icon, and it throws otherwise, same as before. No new test is needed. The existing assertions, such as expecting ic_refresh_black_24dp, should keep passing exactly as they did.